Two problems in reading the HTTP response in PerformRequest. An interrupt while waiting on the response is silently swallowed. The response bytes are decoded with the platform default charset, not the configured XML encoding. Responses should decode correctly in UTF-8, UTF-16 and US-ASCII, and interrupts should surface as a communication failure.

In the wait loop for the HTTP response, an InterruptedException is caught and ignored. The interrupt flag is then lost, and the loop just carries on as though nothing happened. I restore the flag with Thread.currentThread().interrupt() and throw CardEaseXMLCommunicationException("Unable to read HTTP response", e). Callers then get a clear failure, and anything higher up the stack can still see the interrupt. I need to check that this method already declares that exception. It probably does, since it is the communication error type.

At the end, new String(bytes.toArray()) uses the platform default charset. That garbles anything that isn't plain ASCII, and it breaks UTF-16 outright. I pick the charset name from m_xmlEncoding: UTF-16 and US-ASCII map to their own names, and everything else falls back to UTF-8. The String(byte[], String) constructor throws UnsupportedEncodingException. That needs a look against the method's throws clause.

Tests should round-trip a UTF-16 response and one with non-ASCII UTF-8 characters. They should also interrupt the waiting thread and expect the exception with the interrupt flag still set.